The Room entities no longer line up with the database schema they have to read. Several columns and tables carry different names in that schema, and some columns are missing entirely. For the shopping list that means the archived flag, the last-modified date and a list status. The entities need to map onto the schema exactly, so stored data loads correctly and schema validation passes.

Right now ShoppingListEntity takes every column name from its Kotlin property. Room therefore expects columns called archived and lastModDate, but the schema it has to match names them is_archived and last_date_modification. The schema also has a list_status column that has no field in the entity at all. The other entities have the same kind of mismatch: recipes, profile, log, the cross-ref tables and documents all drift on table or column names.

I'd rather not rename the Kotlin properties, because that would ripple through the DAOs, mappers and call sites. Instead I'll map each column with @ColumnInfo and keep archived and lastModDate as they are. I'll add listStatus as a nullable String that defaults to null, so existing constructors still compile and rows without a status can still load. Any raw @Query strings that mention the old column names probably need updating too, and the migration or schema version needs a look. A test should check that a ShoppingListEntity inserted and read back keeps archived, lastModDate and listStatus. It should also check that the exported schema shows the renamed columns.